The base class behind the fixed savings-goal dialogs is called ViewModelFactory2. The name says nothing about what it is, and it hints at a view-model factory it is not. Readers of the goals code, and of the fragment that casts to it, are misled. It should carry a name that describes a savings-goal dialog, with no change in behaviour.

Right now the abstract class ViewModelFactory2 only holds one DialogState, named state, set through its constructor. Every fixed dialog extends it: SaveErrorDialog, TargetSavedDialog, DeleteErrorDialog, TargetDeletedDialog, GoalsErrorDialog, DeleteTargetDialog, GoalsDeleteApiErrorDialog and MissingInformationDialog. GoalsFragment casts the payload it gets from take() to ViewModelFactory2 so it can pass .state to showNavigationMessageDialog. The name is unclear and has nothing to do with factories, so I am renaming the class to SavingsGoalDialog. A typealias or a deprecated shim would keep the misleading name alive for no gain, so I am not adding one.

This is a pure rename. The state field and the constructor stay the same, and the fragment's cast and import are the only changes on its side. The eight subclasses need their extends clause updated. I still need to search the project for any other ViewModelFactory2 references, in code or reflection config, that would break. Tests only need to confirm that the build passes and that the fragment still shows each dialog's state as before.